Several adapters still cast the result of the view holder's getView by hand, for example to ImageView, RadioButton or TextView, and one boxes a drawable resource id with Integer.valueOf before handing it to Glide. These casts and boxing calls add noise and lint warnings without doing anything. Remove them, leaving rendering and behaviour exactly as they are now.

In HomeAdapter, the grid and course bind methods call helper.getView(R.id.iv_bg) and helper.getView(R.id.iv_course), cast each result to ImageView, and pass it to ImageLoader.loadImage and ImageLoader.loadTransformedImage. BaseViewHolder's getView is probably generic and infers its return type from the target, so the cast does nothing beyond what that inference already gives. Once both casts are gone, the android.widget.ImageView import is unused in this file and can go too. The same pattern appears elsewhere, such as the RadioButton in CardTraingingAdapter and the TextView in AccountingPrimaryCategoryAdapter. In ImageNetAdapter, Integer.valueOf(R.drawable.bg_place_img) can become the plain resource id, because Glide's resource overload takes an Integer and the int id autoboxes to it.

I'm keeping the explicit ConstraintLayout.LayoutParams cast on getLayoutParams, because that method is not generic and the cast is needed. Before removing any cast I still need to check that the library version's getView really is generic. Without that, the build breaks, and the compiler will catch it. Behaviour stays the same, so there's no new test to write. A build plus a quick look at the grid, the course list, the banner thumbnail and the radio state is enough.